In the publish screen, the result handler for picking images or videos matches its request code against a bare 188. That literal is a copy of the picture-selector library's choose-request value and will silently break if the two ever differ. Tie the match to the library's own constant so the code stays readable and in step.

In FabuActivity's onActivityResult, after checking for Activity.RESULT_OK, the when on requestCode has a branch for the literal 188. That branch handles media chosen from the picture selector. It clears existing data when the user mixes images and videos, and it reads the selection through PictureSelector.obtainMultipleResult. The 188 is a magic number. It only works because it matches the request code PictureSelector uses when it is launched without an explicit code, which is probably PictureConfig.CHOOSE_REQUEST. Nothing in the file says where the number comes from.

I'll replace the literal with PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig, next to the PictureMimeType import. I prefer this to a local constant: a local copy would still drift from the library. I still need to check that the selector launch elsewhere in this activity doesn't pass a custom request code. If it does, the launch and the handler must use the same value. Behaviour stays the same as long as the constant equals 188, so a test only needs to confirm that picking media still reaches this branch.